The expedition treasure panel no longer builds against the rest of the game code. The classes and helpers it relies on have been reworked. The reward-cell view, the copy lookup, the unlock check, the "collect all" request, the button textures, the debug logger and the per-copy description text all go by new names or live in new places. The panel still uses the old ones. The controller also now calls the panel's mode setter directly, and the open-box request needs to read the copy number from the panel. The panel has to work with the current API again, and its behaviour must stay the same.

The panel holds a list of reward cells. It builds them from server JSON arrays and inserts a row-header cell, made with an id of -1 and a row number, every 7 children. In the other layout the header goes before every 6 treasures. A cell whose id is in GameData2.selectedIds is marked opened. The panel counts unopened cells to work out bag space, and it draws the "全部收获" button with textures that change with VIP privilege 7 and GameData2.pendingTimer. Every one of these steps goes through the old cell class and old GameData2 statics, and those no longer match what the rest of the code offers.

The cause is a rename sweep in the neighbouring classes. GameData2 now calls copyPanel.setMode rather than bindMode, and setMode is private, so I make it package-visible. sendHarvestTreasure and sendOpenBox now take the new reward view type. sendOpenBox reads the copy number as treasure.group.getCopyNum(), so the panel must expose that. mapId is the map it was given and already passes into each cell, so returning mapId is the natural answer. Every cast and construction of the cell type in this file moves to the new view class. The header rows use the same class, so they need no special case.

Marking a cell opened changes from a setStatus((byte)1) call to a direct write of status = 1. As far as I can tell the new view just exposes the field, and the rest of this file already reads item.status directly. Still, I need to check whether the old setter did more than store the byte, for example refreshing the button. If it did, a plain assignment would leave a stale look until the next redraw.

The other call sites are straight substitutions onto what the project now provides. GameData2.indexOf(mapId) becomes indexOfCopy. GameData2.isFocused(game, locationIndex) becomes game.isCopyUnlocked(locationIndex). The static GameData2.pickAllRewards(game, this) becomes the instance method game.sendHarvestAll(this). LogTag becomes logDebug. copyDescriptions becomes extraTexts. btnCollect and btnCollectPressed become btnPrimary and btnPrimaryPressed, and the alt pair becomes btnSecondary and btnSecondaryPressed. I am not adding adapters or keeping the old names as aliases, because the callers have already moved and a parallel API would only drift. ExploreConfirm now calls owner.game.sendStartExplore. That matches the instance-method direction, so sendHarvestAll should fit the same pattern.

Edge cases stay as they were. locationIndex can still be -1, and the copyNames bounds guard is kept. Note that isCopyUnlocked receives that same possibly -1 index, as isFocused did before, so I should check that it handles a negative index. The description draw indexes extraTexts with locationIndex, the same way copyDescriptions was indexed, so its bounds behaviour should be checked too. In sendOpenBox, a cell with no group falls back to the default copy number of 1. The panel passes this into every cell it builds, but header cells get no panel, so the fallback only matters for headers, which are never opened.

A test should confirm that the module compiles against the reworked classes. It should then check that a panel built in treasure mode lists cells with header rows at the same positions as before, and that ids in selectedIds show as opened. Opening a box should send request 2556 with the panel's map id as the copy number. "Collect all" with enough bag space should go through the harvest-all path, and the confirm dialog should appear when space is short. Without VIP privilege 7 and with no pending timer, the collect button should use the secondary textures, and the primary ones otherwise.